The main flight screen still opens the old settings screen, not the newer one with the language choice and device details. The camera's network address is also typed out separately in several requests, so changing it means editing many spots. On top of that, the screen's once-a-second time updates never seem to run. The settings button should open the newer screen, every camera request should use one shared address, and the periodic updates should start.

Right now `onSettings` in `UAVActivity` starts `SettingsActivity`. The newer `SettingsActivity2` is where the language and device-info work lives, so the button should launch that one. The camera address is a literal in the socket check (an `InetSocketAddress` built with `Constants.DEVICE_PORT`) and in the `checkStorage` URL. `SettingsActivity2` and `PlayActivity` are moving to `Constants.DEVICE_IP`. I'll build both of these from that constant too, so every caller reads one value. The port in the socket check keeps coming from `Constants.DEVICE_PORT`. A scan for other hard-coded copies of the address still needs doing.

`timeUpdateTask` appears to exist, but the delayed startup runnable never schedules it, so it probably never fires. I'll create the `Timer` and schedule the task every 1000 ms with no initial delay. This goes right after `initControls` and `initLocation`, so the views it touches are already set up. One thing to check: a `TimerTask` can't be scheduled twice. If this startup path can run again, or the timer is cancelled and recreated on pause and resume, the task has to be rebuilt each time. The timer should also be cancelled wherever the activity tears down. A test should confirm that the settings button opens `SettingsActivity2`, that the time display updates about once a second after startup, and that the requests reach the configured address.